In the user's message list, tapping a message that is neither an operators' message nor one with a link does nothing, so the user cannot read its text. Tapping such a plain message should show its title and full text, with a single confirm button to close it. This lets users read notices from the service staff that have no link attached.

The list's item click handler in UsermsgListActivity has only two branches. An operators' message opens PrivateMsgActivity, and a message with a link opens WebActivity, passing web_url and title. Anything else falls through with no effect. The class comment even describes only those two cases. So the staff notice in aStaffMessageIsFetchedListedAndThenRead is listed and marked read, but tapping it does nothing. I'll add an else branch that builds a CommonDialog with the message's title and detail, a confirm button from comm_btn_confirm1, and the negative button hidden. I'm reusing the app's existing dialog widget rather than starting a new detail activity, since a short text needs no screen of its own and the dialog matches how the app already shows simple notices. I'll also update the class comment.

The test should extend the existing staff-message case. It waits until the list has actually laid out one child, taps that row, and idles the main looper for a second, because the ListView probably only fires its click after the pressed state clears. It then checks that the latest dialog's tv_common_dialog_content shows "Hello". Layout only happens with a real screen size, so the test needs a Config qualifier giving one; without it the row may never be laid out. I'll import Config, ShadowDialog, ShadowLooper and TimeUnit for this.